The registration repository implementation has fallen out of step with the contract it implements and with the filters storage, goal values and search-options request it calls, so the module no longer builds. I want the implementation brought back in line with those current APIs, keeping behaviour the same. Saving the gender and goal picked during sign-up must still store the same filters, and the later sync must still upload them, emit the event and clear storage.

Right now the class overrides saveRegistrationFilters and syncRegistrationFiltersIfNeed. It passes currentGender and goal = goal.getValue() to filtersDbSource.save, and builds SearchOptionsRequest with a named filterValues argument. The repository interface probably now declares setGenderAndGoal and restoreRegistrationDraft instead. filtersDbSource.save probably now takes profileGender and profileGoal, GoalValues probably exposes rawValue, and SearchOptionsRequest probably no longer has a parameter called filterValues. An override has to match the declared name exactly, so keeping the old names with forwarding wrappers doesn't help. I'll rename both overrides and update the call sites to the new parameter names. For the request, I'll pass SearchFilterValuesImpl by position rather than guess the new parameter name. That only works if the filter values are still its first parameter, which I need to confirm.

The body logic stays as it is. That covers the gender-to-search-gender mapping (MALE to WITH_WOMEN, UNKNOWN to WITH_OTHER), the ioScope launch and the sync flow with its "Try to sync registration filters" log line. The one semantic risk is whether rawValue yields exactly what getValue() did, since that value is persisted and later sent as the target. I still need to check that. Tests or fakes that call the old method names will need renaming. A test should confirm that save receives the derived profile gender and search genders plus the raw goal. It should also confirm that the restore call uploads the filters, emits the event and deletes storage on success, and leaves storage alone on failure.